The offline songs screen misbehaves in three places. Setting a downloaded song as an alarm fails when the file carries no duration tag. Tapping a row while it is still animating out after being moved to a playlist can act on a stale position. A song deleted while a search is showing comes back once the search is cleared. Alarms should work for any file, a row that is leaving should ignore taps, and a deleted song should stay gone. The screen's test should cover all three.

I'm extending the offline playlist activity test to cover these paths. Today `OfflineSongAdapter` builds the MediaStore values with `Integer.parseInt(duration)`. For a file without a duration tag that probably throws before the alarm is set. The row click listener reads `holder.getAdapterPosition()` with no check. Once `notifyItemRemoved` runs, that position is `NO_POSITION` while the row animates out. The delete path removes the song only from `songs`, which during a search is a separate filtered list, so `allSongs` keeps it.

The adapter fixes pass the duration through as given and return early from the row click when the holder has no position. When `songs != allSongs`, they also remove the song from `allSongs` before removing it from `songs`. I drop it from both lists by identity rather than rebuilding the filter, because the position and `notifyItemRemoved` still refer to the filtered list. The same identity check and position guard go into `SongAdapter` and `PlaylistAdapter`, and the my-playlist test gets matching steps.

For the test, the fixture song has no duration tag, so tapping `ll_set_alarm` must still show the `alarm_set` toast. I grab the row view before picking `popup_off_add_song`. I tap it after the removal, settle, and assert `AppConfig.playList` is empty, which shows the stale tap started nothing. Then I open the search with the query "tide" and delete the remaining song through the confirmation dialog. I check that the file is gone and the `file_deleted` toast appears. Clearing the query must leave the adapter with zero items, which proves the song left the full list and not just the filtered one.